The pass template card's binding code is hard to read and maintain. It builds the wine subtitle, trims the HTML price and toggles the favourite button through calls with short, unclear names such as `Y`, `p`, `S0` and `setVisibilityState$default`. Nobody can tell what they do without digging. The card should read plainly, in line with the other epoxy models being tidied the same way. What users see must not change: the "country, region" subtitle, the trimmed price or "N/A", and a favourite button that shows only when logged in.

Today the bind code builds the product subtitle by putting the country and the wine region name (which may be null) into a list through `CollectionsKt.p`. It then joins that list with `CollectionsKt.Y`, passing a default mask of 63, a limit of 0 and nulls for every other option. The HTML price goes through `StringsKt.S0(...).toString()` before `setHtmlText`, with "N/A" when the value is null. The favourite button's visibility goes through `setVisibilityState$default` with mask 2. It all works, but the names say nothing about what the code does.

I'll switch to the readable stdlib operations with explicit arguments. `listOfNotNull` takes the two strings as an array, and `joinToString` takes separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those are the standard defaults, so a null region still drops out and a lone country shows with no trailing comma. The price becomes `trim` on the value cast to `CharSequence`. I'm spelling out the join arguments rather than keeping a bare default mask, so the separator shows at the call site. That also matches how `FilterModelBase` writes its price-range join.

The favourite call moves to `setVisibilityStateDefaults` with the same arguments (login state, false, mask 2), so the last argument still falls back to its default. The icon is still set while the button is hidden. The same rename touches the community widget and headline models, and `ViewKt` needs a look to confirm that helper exists with this signature.

Tests should pin down the following. The subtitle is "Country, Region" when both are present, just the country when the region is missing, and empty when both are null. Non-product templates, or products without wine data, keep their own subtitle. Padded HTML prices are trimmed, and a null value gives "N/A". Visibility follows `isLoggedIn`.